The entity registration code no longer compiles. The builder call that creates each custom mob's entity type fails to work out that the type belongs to that mob's own entity class. We need every mob to build, register and spawn again, typed to its own class.

In initElements, the entity field is built by passing CustomEntity::new to EntityType.Builder.func_220322_a and leaving Java to infer the builder's type parameter. The calls chained after it, such as setCustomClientFactory(CustomEntity::new), cannot help, because a receiver is inferred on its own. CustomEntity probably has more than one constructor, including the one the client factory uses for the spawn packet. That makes the constructor reference inexact, so the type parameter probably falls back to its bound and the reference no longer fits.

I could replace each reference with a typed lambda, or split the builder into a typed local variable. Stating the type argument, as in Builder.<CustomEntity>func_220322_a, is the smallest fix and keeps the chain readable. The raw (EntityType) casts can stay as they are. NightShroomZombie passes the qualified NightShroomZombieEntity.CustomEntity::new, and the same witness still names that nested class. Every entity element needs the same edit. A test should confirm that the project compiles and that each entity registers and spawns on both server and client.